On the course screen, tapping the settings-state button can leave the progress dialog spinning forever. This happens when the schedule update returns a non-zero code or no response, and when the course table hasn't loaded yet. The dialog should close, with any error message still shown, so the screen stays usable.

In onClick, the trapri_tv_settingstate case calls showProgDialog(4) and then updateScheduleInfo(). In the schedule callback, only the retCode 0 path goes on to updateEquipInfo(), whose callbacks close the dialog. The other path only shows a toast, and only when entityBase is non-null. So a failed or empty schedule response leaves the dialog open, and nothing later will dismiss it. I'll make that branch call dismissProgDialog() first, then still toast retMsg when entityBase exists. I'm not moving the dismiss into updateEquipInfo, because the success chain already owns closing the dialog.

The click can also arrive before m_adapterTable exists. Since updateScheduleInfo probably reads schedule data from the table, I'll break out early in that case, before any dialog is shown. A test should check that the dialog closes on a non-zero retCode and on a null entityBase. It should also check that tapping with no adapter shows no dialog.